In ContentWebViewClient, the parameter of shouldOverrideUrlLoading is named `keywords`, but it holds the whole URL being loaded, not search keywords. Anyone reading the search-link and related-article branches is misled about what they test and split. The method should read clearly as handling a URL, with exactly the same routing behaviour as today.

Right now shouldOverrideUrlLoading takes the WebView and a string called `keywords`. It checks that string against the search prefix, splits it on '=' to pull out the query, and checks it against the show_article prefix to take the article id after the first '='. Anything else goes to super with the same string. The value is the full link the WebView is about to load. The real keywords are only the decoded `key` taken out of it, so the current name hides the difference between the URL and the part it yields. I'll rename the parameter to `url`, which is the usual name for this WebView callback, and update every use inside the method.

This is a rename only. The startsWith prefixes, the split with limit -1, the empty-key fallback when decoding fails, the indexOf/substring id extraction, the true returns and the super call all stay exactly as they are. Nothing outside the method refers to the parameter name, so no callers change. The same renaming effort also covers confusing field names in ContentActivity and ContentLoadCallback, and those are handled separately. If there is a test, it should pin down that a search URL and a show_article URL still start ContentActivity with the same extras and return true, and that other URLs still fall through to default handling.